The phone-number formatting helper in OutService is hard to read. Each step of inserting the dash, closing parenthesis and opening parenthesis is spelled out as a separate StringBuilder with several append calls, and the failure log is built the same way. I want this tidied into something a maintainer can read at a glance. The formatted output and the fallback behaviour must stay exactly as they are now.

Right now the method takes toFormat and inserts three characters in turn. First a "-" goes before the last four characters, then a ")" before the last eight, then a "(" before the last twelve. Each insertion uses its own StringBuilder with three appends followed by toString. If any substring call throws, which the comment says happens for inputs under 10 characters because number.length() - 12 goes negative, the catch logs the exception and the method returns the original toFormat. The log message is also put together by chaining appends on a StringBuilder.

I'll replace each builder block with one plain string concatenation of the same substrings, and do the same for the log message. I'm not moving to a regex or String.format, because either would change the bounds and the exception behaviour that the catch relies on. Each substring keeps the same indices, so the output and the point where it throws stay the same. A test should pin down a 10-digit input, an 11-digit input, and a short input that falls back to the unchanged text.